The personnel-update and card-refresh code in the app's UI layer no longer fits the rest of the app. It still uses older names for the signed-in user, the card cache, the card's design field and the list refresh after a request is queued. It also has no entry point the career form can launch. Promotion and mutation requests should submit again, refresh the right list afterwards, and be startable from the career form. The digital card should verify, cache and fall back offline as before, so officers keep seeing their current card status.

Today `personnelUpdate` builds a promotion or mutation draft, submits it and throws if `submitted.isSuccess` is false. It then posts the queued notice and calls `refreshPersonnelRequests()`. `refreshCard` reads the user from `uiState.value.user` and the cached entry through `cache().read(...)`. It fetches `getMyCard()`. When the verification result is one of "suspended", "expired", "revoked" or "replaced", it rebuilds the card with named arguments `linked`, `design` and `info.copy(status = ...)`. It writes the entry with `cache().write(...)` before updating state, and it sets `verifying = false` on both the success path and the offline path. The surrounding state, cache and card types have moved on, probably. The user lives under `me`, the cache is a property with `load`/`save`, the card field is `officialDesign`, and the card state no longer seems to carry `verifying`. So this file falls out of step. The sibling files are being moved to the same names (`notice`, `error`, `lock`, `updateSelectedPerson`, `syncOutbox`), which suggests the same drift.

I'll point `user` at `uiState.value.me` and switch to `cache.load` and `cache.save`. I'll cast the loaded value to `CardCacheEntry?`, since `load` may not return that type directly. For the revoked-style branch I'll build `MyCard` positionally from `card.linked`, `card.officialDesign` and a fresh `DigitalCardInfo` built from `info`'s fields with `result.result` as the status. A `copy` with named fields would be shorter. But I'll build it explicitly against the current constructor order, which I need to confirm field by field, because a swapped `issuedAt`/`expiresAt` or `serial`/`id` would compile silently. I'll drop `verifying = false` from both copies, though I should check that no other code still expects that flag to be cleared. The `HttpErrorException` import becomes an alias of `ApiException`, and `R` and `DigitalCardInfo` get explicit imports. After queueing, `personnelUpdate` should call `loadPromotionsAndTransfers()`, which looks like the current name of that refresh.

The career form needs something it can launch. The other screens here use small task classes over a suspend function type, and this follows them. `PersonnelRequestTask` takes its arguments in the order the form passes them: effective date, view model, category, personnel id, target, text, reference and an unused continuation. Its `invoke` then calls `personnelUpdate` in that function's own order. That mapping is the easiest thing to get wrong, because `effectiveOn` and `reference` are both nullable strings.

Tests should cover a few things. A failed submit still throws and posts no notice. A successful one posts the queued notice and triggers the promotions-and-transfers reload. For the card, a "revoked" result should cache and display a card whose status is "revoked" and whose other fields, such as the expiry date, are unchanged. A network failure should fall back to the cached card with `offline = true` and `verifiedThisSession = false`. One more test should check that the task class hands each form field to the right parameter.